The discover list's three-image item provider no longer compiles against the current base item provider, which exposes the layout id and item view type as properties rather than getter functions. It should build again and keep its layout, view type and image click handling.

Right now the provider keeps a private `layoutId` holding `R.layout.item_discover_3000`. It overrides `getLayoutId()` to return that value and `getItemViewType()` to return `DiscoverItemType.TYPE_3000`. `BaseItemProvider` probably declares `layoutId` and `itemViewType` as overridable Kotlin properties now, so those function overrides no longer match anything. The private `layoutId` also collides with the inherited property. I'll make `layoutId` an `override val` with the same resource. I'll expose `itemViewType` as an overridden property with a getter, matching how `DiscoverItem1000` is being converted, so the providers stay consistent. A plain initializer would work too.

The values must not change, since the doc comment requires the view type to equal what `DiscoverAdapter.getItemType` returns. The `init` registration of `iv_1`, `iv_2` and `iv_3` as child click ids stays as it is. The other discover providers need the same conversion, and any remaining callers of the old getters still need a look. A test should check two things. A type-3000 bean should inflate `item_discover_3000` with its binding attached. A tap on each of the three images should still reach `onChildClick`.